Several local variables in the member module have unclear names. MemberSetingUtil names a local variable MEMBERSETTING_REDIS_KEY, which reads like a constant and shadows the constant's name. Other files use names like keys, key1, sis, bySesultStr and modileId. Rename them so each name says what it holds, with no change in behaviour.

In MemberSetingUtil, the method that reads the member settings builds a Redis key from the tenant id plus MemberConstant.MEMBERSETTING_REDIS_KEY. It stores that key in a local variable named MEMBERSETTING_REDIS_KEY. The upper-case name looks like a static constant, and since it matches the constant's own name, a reader can easily mistake one for the other. The key is used twice: once for the get and once for the set with the 1-minute TTL when the model is null. I'll rename the local to settingKey and update both uses. The constant reference stays as it is, and so does the branch without a tenant id.

This is the same cleanup I'm doing elsewhere, such as allTokenKey, latestTokenKey, isMember, templateId and signStr. It is rename-only, so the Redis key strings, TTLs and control flow must not change. No new test is needed beyond confirming the build compiles and any existing cache get/set behaviour for a tenant still passes.